The community deep link screen still resolves its target against the old deep-link navigation model, while the redirection model is what now describes where a link goes: a community view (sessions, people, Bravano or feed), a single session, or a screen. The state it publishes expects those redirection types too. So the screen's view model no longer fits the rest of the feature. Links should resolve through the redirection model, and a feed link should still carry its channel id into the feed. Links to a view that matches nothing should still fall back to the community details screen.

Right now the view model imports `deeplink.NavigationTarget` and switches on `DeepLink`, `Details` and `Profile`. Its `extractRedirectUrl` takes a `DeepLink` and returns `communityId` for the `Community` case and null for `Event`, `Exhibitor` and `Session`. The deep link state, though, now types `OpenDetailsScreen.redirection` as `NavigationTarget.SessionRedirection` and `MeProfileBottomNavigationItem.redirection` as `NavigationTarget.ScreenRedirection` from `redirection.NavigationTarget`. The view model has to speak that model, or the branches that build those states will not line up with their constructors.

I am moving the import to `redirection.NavigationTarget` and mapping each branch across. The view branch becomes `ViewTarget`. It looks the target up by id among `communityData.communityViews`, so every `ViewTarget` needs to expose a view id. That is why the sealed class should declare `viewId` once for all its subclasses, rather than me matching each subclass to get the id. `Details` becomes `SessionRedirection`, and `Profile` becomes `ScreenRedirection`. `extractRedirectUrl` becomes a match over `ViewTarget`. `FeedView` yields its `channelId`, which is what the feed actually uses as its channel. `SessionsView`, `PeopleView` and `BravanoView` yield null. I keep the `when` exhaustive with no else branch, so that a new view kind forces a decision here. The KDoc on this function still talks about Community, event, exhibitor and session links, and it needs rewording to match the new cases.

Edge cases: `FeedView.channelId` is nullable, so a feed link without a channel passes null, the same as the other views. A view id that matches nothing keeps its existing fallback to the community details screen. The community load still takes only the first emission. The repository method I call for it changes to `observeSession`, still keyed by `CommunityIdentifier.IdentifierBySlug`. The name looks odd for a community lookup, so I need to confirm it returns the community. The fragment's imports of the state classes also need checking against the current names.

Tests should pin down the following. `extractRedirectUrl` returns the channel id for `FeedView` and null for the other three views. A `SessionRedirection` produces `OpenDetailsScreen` with the community id. A `ScreenRedirection` produces `MeProfileBottomNavigationItem`. A `ViewTarget` whose id is absent from the community's views lands on the details-screen fallback.